In the reissue flow, the observers on the shared view model's selected passengers and selected flights are tied to the fragment itself rather than to its view. After the view is destroyed and recreated, for example on back navigation, observers pile up and can touch a stale binding. Each view instance should have exactly one live observer, and updates should stop when the view goes away.

ReissueFragment observes sharedViewModel.selectedPassengers and selectedFlights with `this` as the lifecycle owner. Both callbacks write to bindingView: they toggle nextButton.isEnabled, and for flights they check stepperNavigationView.currentStep == 1 first. The fragment's lifecycle outlives its view. Because these observers are probably registered during view setup, a new view registers new observers while the old ones stay attached to the fragment. The stale observers then fire against a binding that may already be torn down, and each emission runs the callback more than once.

The fix is to switch both calls to viewLifecycleOwner, so the observers are removed when the view is destroyed. Clearing them by hand in onDestroyView would also work, but it is easy to miss one. Other observe(this) calls in this class still need a look. A test should recreate the fragment's view, emit a passenger list, and check that nextButton reflects it with one callback per emission and no crash.